On the order detail screen, the Alipay flow starts even when the server refuses to return payment info, and the dialog stays open when WeChat Pay is picked. After a successful payment the screen and its caller keep showing stale order data. Handle all three.

Right now, in the Alipay branch, the activity passes infoDataResponseData.data.info to Alipay.getInstance().alipay no matter what status the server returned. When the request failed, data may be missing or meaningless, so the SDK launches with bad input or the code crashes on a null. I'll only start the payment when status == 1, and otherwise show infoDataResponseData.info as a toast, which is the same way the WeChat branch already shows objectResponseData.info. The wechat_llt case never calls dialog.dismiss(), so the payment-choice dialog probably stays open behind the payment. I'll dismiss it first, the way the Alipay path likely already does.

After "支付成功" the activity only shows a toast. I'll call setResult(RESULT_OK) so the calling list can refresh, and call getOrderDetail(myorder.order_no) so this screen shows the paid state. A test should check that a non-1 status shows the toast and does not start Alipay, and that success reloads the detail and sets RESULT_OK.